In the patient picker list, the final patient row should have rounded bottom corners so the list's bottom edge looks finished. Today a patient row cannot tell whether it is the last one, so every row looks the same and the bottom corners stay square.

Today `PatientItem` holds the `patient` and a `checked` boolean. Its doc notes that `checked` has no setter, so writing it notifies no bindings. Nothing on the item says where it sits in the list, so the row layout cannot choose a different shape for the bottom row. The simplest fix is a plain public boolean in the same style as `checked`, documented as marking the last row. The layout can then pick its background from it. I'd rather not have the layout or adapter work out position itself. The class doc still names `getBindingModel`, while the sibling item classes are moving their docs to `getModel`, so I'll align this one too.

Like `checked`, the new flag has no setter and triggers no binding update. Whatever builds the patient items must set it on the final item before the list is handed over. When the list changes, it should be rebuilt rather than patched, so an old last row does not keep the flag. The patient row layout and the list-building code probably need updating as well. A test should check that only the final item has the flag, that a single-patient list marks that one row, and that an empty list does not fail.